Pressing Enter in the search box on the search screen fires the keyword search twice, once on key press and once on release. It can also crash when no view has focus while the keyboard is being hidden. Enter should run exactly one search and close the keyboard reliably.

The onKey listener on the search EditText checks only that keyCode is KEYCODE_ENTER. A single press of a hardware or IME Enter key delivers both an ACTION_DOWN and an ACTION_UP event, so searchKeyword runs twice with the same trimmed text. Each run probably repeats whatever request or list update searchKeyword does. The keyboard is hidden through getCurrentFocus().getWindowToken(), and getCurrentFocus() can return null, for example after the first event has already moved focus. That would throw a NullPointerException.

I will add a check for event.getAction() == ACTION_DOWN so that only the press triggers the search. I will take the window token from the view the listener receives, v, which is never null here, instead of asking the activity for its focused view. The method still returns false, so the EditText keeps getting the key. A test should confirm that one Enter press leads to exactly one searchKeyword call, and that nothing fails when the activity has no focused view.